Reading a flow approval history record from the stream fails with a NumberFormatException when the create time or end time arrives as an empty or non-numeric string. Such records should still be read, with a bad time simply left at its default.

The read method of FlowApproveHistoryInfoHelper pulls each field off the stream as a wide string. For createTime and endTime it passes that string straight to Long.parseLong. If a sender writes an empty string for a record with no end time yet, or any text that isn't a plain long, parseLong throws NumberFormatException. The whole read then aborts, and the remaining fields such as taskId are never read either.

I'll read each time string first and parse it only when it is a valid long; otherwise the field keeps whatever default the value object has. I'm using a small helper that tries Long.parseLong and catches the exception, so "valid" means exactly what parseLong accepts. That includes a leading sign and rejects surrounding whitespace. A regex check would drift from those rules. The check does parse twice, which is cheap here.

Both strings must still be consumed so the stream stays aligned for taskId. A test should pin down that empty and non-numeric times leave the defaults, that numeric ones parse, and that taskId is still read correctly after a bad time.